On the fortune (YunShi) screen, the friend list can show the wrong selection or stale entries. When the friend list is reloaded from the server and comes back empty, the list is not redrawn, so old rows and the old highlight remain. After a friend is deleted and the selection falls back to the first entry, the highlight does not move either. The edit action also does not act on the currently selected friend. The list should always match the data and the real selection.

In the friend-list loading code, the response's "List" array is parsed with Gson and appended to friendList. mAdapter.setSelectPosition and notifyDataSetChanged are only called inside the branch where jsonArray is non-null and non-empty. So when the server returns nothing, the adapter never hears that friendList changed, and it keeps showing old rows and the old highlight. The debug print calls jsonArray.toString() before the null check, so a missing "List" throws straight into the catch. I'll print the array object itself, which handles null, and move the adapter update out of the if so it runs on every load. The comment needs updating to match. I'm refreshing unconditionally rather than adding an else branch because the goal is simply that the view always reflects friendList.

In the delete-success handler, the non-else branch already refreshes the adapter. The else branch resets selectPosition to 0 and calls setUserContent(null) but never tells the adapter, so the highlight stays on a row that may be gone. It needs the same setSelectPosition and notify calls. In the click handler, the path that sets delType = 1 before showEditDialog doesn't set editPosition. The dialog probably edits whatever editPosition held last, so I'll assign selectPosition to it first. Tests should cover three cases: an empty server list leaves the adapter refreshed; deleting down to the fallback moves the highlight to index 0; and edit from this button targets the selected friend.